Clean up redundant casts and leftover imports in the code that updates a variable's value and repaints, without changing behaviour. The add and subtract cases and the repaint call carry casts that add noise and make the arithmetic look as if it depended on them.

Today, in `Variable`, cases 11 and 10 add `nRealValue` to `oldIntValue` or subtract it, cast the result to long, and store it as a string under "value". The cast is applied after the arithmetic, so it cannot guard against int overflow. If both operands are integers, the cast only widens the type, and string concatenation prints the same digits either way. I still need to check the declarations of `oldIntValue` and `nRealValue`. If either one is floating-point, dropping the cast would change the stored text, for example by adding a ".0", and that must not happen.

The repaint path casts `this.ui.canvas` to `Canvas` just to call `repaint()`. That is the only reason for the lcdui `Canvas` import here. Dropping the cast and the import only compiles if `ui.canvas` is already typed as something with `repaint()`, so I need to confirm that field's declared type. The related tidy-ups in `TextInputScreen` (the simplified `handleKey` and the inlined `textBox` use) have the same no-behaviour-change goal. A test should check that add and subtract store identical strings, including negative results, and that advancing items still triggers a repaint.